When a driver picks Navigate on a stop in the bulk transfer list, the app hands off to Google Maps and floats the stop's card over it, but it does not fence the stop. So nothing tells the driver when they reach a stop they started navigating to from a transfer. Navigate should also set up a geofence around the stop, so that arriving there raises a notification, the way a driver would expect from any navigation hand-off. The bulk transfer test should cover this.

Today `startStickyStopInfoService` in HomeActivityV2 does one thing. It starts StickyStopInfoService with the stop serialized into the `ROUTE_STOP` extra, and that service draws the overlay card over the external navigation app. The Navigate action in the transfer list leads there, probably through the host activity. Because it does nothing else, the driver gets the floating card but no alert on arrival. The geofencing code already exists under `ai.beans.isp.geofencing`, with GeoFenceHelper and GeofenceBroadcastReceiver, so nothing new needs building. It only has to be called at hand-off.

I am putting the call inside `startStickyStopInfoService` instead of each Navigate button's click handler. That way every path that floats a card also fences the stop, and the bulk transfer screen gets it without its own wiring. The call is `GeoFenceHelper.createGeofence(stop.list_item_id, position, this)`, guarded with `stop.position?.let`, because a stop without a position has nothing to fence. In that case the card still floats. The doc comment needs updating to say the method now fences the stop and that entering the fence notifies.

In BulkTransferModeTest I want a check that the fence actually gets registered. The observable side effect is the PendingIntent for GeofenceBroadcastReceiver. I will look it up with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE or FLAG_MUTABLE)`, which returns null until something has made that broadcast. The test grants ACCESS_FINE_LOCATION first, because createGeofence probably checks that permission before it talks to Play services' geofencing client. Without the grant the test could fail for the wrong reason. The flags in the lookup have to match how the helper creates its intent, so the request code 0 and the mutability flag still need checking against GeoFenceHelper.

The test asserts the PendingIntent is null before the Navigate click and not null after it. That pins the fence to the hand-off itself and not to some earlier setup step. The existing assertions stay as they are: the Maps package is launched, and the sticky service is started and shows its card. I am also extending the class doc to say Navigate fences the stop.